When the display unit system is imperial, the pool volume calculator treats lengths typed in feet as if they were metres. Both the displayed volume and the saved capacity come out wrong. The calculator should show the volume in cubic feet and save the capacity in cubic metres.

Right now convertEditTextToDouble parses the field text and returns it as is, with a comma read as the decimal point. The volume is computed in metres, so under imperialUs the feet values go into the formula unconverted. That gives the wrong display volume and stores the wrong capacity. The cleanest fix is at this single parsing point, because every measure passes through it. I'll convert the typed length to metres there with Utils.convertFeetToMeterIfNeeded, which probably does nothing in metric. I'd rather not adjust each formula. The display side still needs a check that it converts the metric volume back to cubic feet. An empty field still returns 0, and the "." and "," handling stays as it is.

The test should use imperialUs with a 33 by 16 ft rectangle and depths of 3.5 and 6.5 ft. That should display about 2640 ft³, allowing for rounding in the conversion factors, and save about 74.76 m³.